The AdMob banner and interstitial ad classes keep their ad unit ID in fields with unclear numbered names (adUnitId5, adUnitId2). These names are inconsistent, and they make the classes harder to read and compare. Both classes should use one clear, matching field name for the stored ad ID.

Today AdmobBannerAd stores the ID it is given in a public field called adUnitId5. It also passes that ID straight to AdView.setAdUnitId and returns the field from getAdId. AdmobFullScreenAd does the same with a field called adUnitId2, which createAd uses when it sets up the InterstitialAd. The numeric suffixes carry no meaning, and they differ between two classes that hold the same kind of value. I am renaming both fields to adId, which matches the getAdId accessor and the banner constructor's parameter. The behaviour stays exactly the same: the same value is stored, set on the SDK object, and returned.

Because the fields are public, any other code that reads adUnitId5 or adUnitId2 directly will stop compiling. I still need to search the project for those names and update them to adId, or switch them to getAdId. A test only needs to check that getAdId returns the ID passed to each constructor.